Goods and SingleGoodsInfo are declared Serializable, but passing them between screens (for example into DetailActivity) can fail. They hold loaded Bitmap images, and SingleGoodsInfo also holds Property and Spec objects that do not serialize. SingleGoodsInfo.toString also crashes when properties or specs is unset, and a missing goods description or brief causes further crashes. These objects should serialize reliably without the images, print cleanly, and tolerate missing text fields.

Right now SingleGoodsInfo holds three Bitmap fields: goods_big_img, goods_small_img and goods_bbig_img. Its class comment admits that serialization only works when those fields, and the Property and Spec fields, are null or serializable at runtime. Once an image is loaded, writing the object out depends on Bitmap, which is not a plain Serializable. Goods has the same problem with little_image, big_image and orig_image, and it also embeds a SingleGoodsInfo. Separately, toString calls properties.toString() and specs.toString() directly, so a goods entry without those fields throws NullPointerException just from being printed or logged.

I'll make the Bitmap fields transient in both classes rather than try to serialize the pixels. The images are caches of the URL strings such as original_img, which still serialize, so the receiver can probably reload them. Shipping bitmaps through an Intent would also be heavy. The catch is that a deserialized copy has null images, so callers on the receiving side need a look to make sure they handle that. Property, Spec and SpecValue must implement Serializable so the object graph under SingleGoodsInfo serializes all the way down. Any other field types inside them still need checking. In toString I'll use plain string concatenation, which prints "null". I'll also guard Goods.getGoods_brief and DetailActivity's Html.fromHtml call against null text.

A test should round-trip a SingleGoodsInfo with bitmaps, properties and specs set through ObjectOutputStream. It should also cover a Goods that contains it, asserting that it does not throw and that the bitmaps come back null while the strings survive. It should call toString with properties and specs null, and getGoods_brief with a null brief.